The list adapters in the app's UI package are hard to read because their parameters and locals carry meaningless names such as paramInt, paramView, argObjects, localObject, localTextView1 through localTextView3 and str1/str2. In PersonnelArrayAdapter the layout inflater is also held in an Object variable and cast back on every use. I want these adapters, starting with PersonnelArrayAdapter, rewritten with descriptive names that match the Android adapter conventions. Behaviour must stay exactly the same. The goal is that the next person fixing a row layout or a visibility bug can follow the code without decoding it first.

PersonnelArrayAdapter is an ArrayAdapter that ignores the layout id it is passed and always inflates visitlistitem. It keeps a reference to the backing Vector and fills each row in getView. The row is tagged with its PersonnelActivity. The time view gets the formatted start hour and minute. The relative-day view shows AppIcon.formatRelativeDay when the start time is not today and is set to GONE when it is. The description view shows the Visit's name for visits and the description field for any other activity. Each of the three text views is skipped if it is missing from the layout. All of that logic is fine. The names are not: paramInt, paramView, paramViewGroup, localObject, localPersonnelActivity, localTextView1/2/3, localDate, str1 and str2 say nothing about their roles.

The constructor has a small trap. It assigns visits = argObjects, which works only because the parameter name differs from the field. If I rename the parameter to visits, as I plan for the other adapters with consumers, the assignment has to become this.visits = visits. Otherwise it silently assigns the parameter to itself and leaves the field null, and getView would then fail on visits.get. That is the one place where a rename could change behaviour, so I'll check it explicitly.

The inflater line is the only structural cleanup. It stores the system service in an Object and then casts it to LayoutInflater again to call inflate. I'll type the local as LayoutInflater and call inflate on it directly, which is equivalent. I won't go further than that. I could switch to LayoutInflater.from(getContext()), which ServiceExpandableAdapter already uses, or pass parent into inflate, or add a view holder. Each of those changes behaviour or scope, and this task is meant to be a pure rename. The "layout_inflater" string literal, the null parent to inflate, and the ignored textViewResourceId all stay as they are.

For names I'll follow the Android signatures: position, convertView, parent. The locals become personnelActivity, timeView, relativeDayView, descriptionView, startTime, relativeDay, name and description. The two str1 variables become name and description, which fits since they sit in separate branches. The comments stay, including the note that visibility 8 is GONE, because the code already uses View.GONE.

The same treatment should go to the sibling adapters so the package is consistent. VisitListAdapter can type its row as View and drop the cast on return. ConsumerListAdapter and ConsumerArrayAdapter need the same this.consumers fix in their constructors. ServiceExpandableAdapter can use groupPosition, childPosition and a typed ChildViewHolder. Each constructor that gains a field-shadowing parameter needs the this. qualifier.

There is no new behaviour to test. What a test should pin down is that rendering is unchanged. For PersonnelArrayAdapter, a row for a Visit starting today should show the formatted time and the visit name, with the relative-day view GONE. A non-Visit activity on another day should show the relative day as VISIBLE plus its description. The row tag should be the activity. A test that builds the adapter and renders position 0 would also catch a broken field assignment in the constructor.